Splash, login and phone binding each have their own tests, but nothing checks that a brand-new user can actually get from the first launch to the main screen. We want one test that follows that path: splash, guide, WeChat login, phone binding (including the image captcha and SMS code, and a wrong code that keeps the user on the bind screen), then main. The same test should then confirm that a second start shows the ad before main. This matters because the hand-offs between screens, such as intents, extras and saved login state, can break while every screen passes on its own.

Right now StartActivityTest launches the splash, advances the test clock and reads the next started activity through its existing next() helper. LoginActivityTest builds LoginActivity directly, feeds a fake WeChat account through UMShareAPI.setWeixinAccount, and checks where it goes next and that a from_login extra is present. Each screen is built by hand, so no test proves that the intent one screen starts is the one the next screen can work with, or that the login saved during the first run is what makes the second start show the ad.

I want to follow the real chain instead of building screens by hand. A small helper reads the app's next started intent, checks its short class name, loads that class and builds the activity from that same intent with Robolectric.buildActivity(type, intent).setup(). That way extras like from_login reach BindPhoneActivity exactly as the app sends them. Two tiny helpers cover setting text in an EditText and clicking a view. After each click I call TestServer.await(() -> true) to let pending server work finish, as LoginActivityTest's signIn does. For the account I reuse LoginActivityTest.wechat, which is package-visible, with an openid of my own so the stub server treats this user as new. I clear the WeChat account in a finally block so later tests do not inherit it.

Going through the splash for real raises a problem. The splash probably binds PlayService, and Robolectric does not connect bindService to anything unless told to. So in setUp I build a real PlayService and register its onBind binder with setComponentNameAndServiceForBindService for that component name. This also affects every existing test in the class. It should be harmless, since a real binder is what the app expects anyway, but I will check that the older cases still behave the same.

The bind screen needs care. The first tap on tv_getCode probably asks for an image captcha, which I read back with server.lastCaptcha using the journey openid. The second tap sends the SMS, which I read with server.lastSmsCode for the phone number. For the failing attempt I need a code that is certainly wrong: if the real code is "000000" I use "111111", otherwise "000000". That attempt must show the toast "短信验证码错误" and start no activity. Only then do I enter the right code and expect MainActivity.

For the second start I launch again and advance 2000 ms. Now the user has a login and a phone, so I expect AdActivity, not the guide. After advancing another 4500 ms I expect MainActivity. The test pins down the whole order: guide on the first run, login, phone binding, a rejected wrong code with no navigation, main after the right code, and then the ad followed by main on the next launch.